Opening other tabs from the welcome page breaks the Lists tab. After signing up and dismissing the welcome dialog, if I open Groups from the welcome page and then Shop, tapping Lists brings back Groups' pages instead of my lists, and the bottom bar does not mark Lists. Tapping Lists directly on the welcome page has its own problem: it should return to my lists with that as the only copy on the stack, so that Back leaves the app. Tabs opened from the welcome page should keep taking its place, as they do now.

Today `TabNavOptions.create` builds the same options for every tab switch. It pops up to `tabsStart(navController)` with `saveState = true`, then sets `launchSingleTop` and `restoreState`. That is correct when the switch starts from my lists' own tab. It goes wrong once a tab has been opened from the welcome page, because that tab replaces the welcome page and sits directly above my lists. The next switch then pops down to the tabs' start and saves everything above it. The navigation library probably files that saved state under my lists, so when Lists is tapped later it restores Groups' pages. The bar reads the current destination's hierarchy, so it then marks the wrong tab.

My fix is to find which tab graph the current destination belongs to: the `NavGraph` in its `hierarchy` whose parent is the main graph, which I look up through `MainGraph`'s serializer. If that graph exists and is not the main graph's start destination, I pop it whole with `inclusive = true` and `saveState = true`. Its state is then saved under its own id rather than my lists'. Otherwise I keep the current pop to `tabsStart` with `saveState`, so a switch from the Lists tab still saves what stands above my lists as my lists' state. When `currentDestination` is null the code also falls back to the current behaviour. I considered changing how the welcome page opens a tab, but the existing test requires the tab to take the welcome page's place, with Back reaching my lists. That rules out leaving the welcome page beneath the tab. Always popping the whole current graph does not fit either, because the start tab's saved state has to stay keyed the way it is now.

The Lists action on the welcome page is a separate path, the `id == 4` branch that pops up to `ProfileUrlLocator`. Its pop-up-to block only sets `builder.a`, and that alone still leaves a copy of my lists beneath the new one. Also setting `scope.b = true`, which is probably the inclusive flag, pops the page so Lists finds my lists underneath, with one copy on top. I still need to confirm what `b` means on that scope.

For tests, three of them share the same setup: sign up before the start, tap "Ok" on the welcome dialog, and wait for "Welcome start a group". I am moving that setup into a private helper. The first new test opens Groups and then Shop, taps Lists, and waits for "My lists" with the bar marked. It checks the marking by finding the main `M2.J_2` controller through `heldObjects` and testing that the current entry's hierarchy includes the `AccountGraph` route. It then asserts that neither "Start group" nor "Shop for" is showing. The second new test taps Lists on the welcome page, presses Back and waits for `activity.isFinishing`, which shows that only one my lists remains.

The existing test stays as it is: Back from a tab opened on the welcome page reaches my lists and never shows the welcome page again. It guards the place-taking behaviour that the new pop must not disturb.